When a reminder notification is posted again after the user picks a different person, tapping it still opens the person from the earlier notice. A fresh reminder should always open the person it describes. Otherwise the notice and the screen it leads to disagree.

On M and later, ElreVanRemindReceiverUser builds its content PendingIntent with only FLAG_IMMUTABLE and request code 111. A second getActivity call with an equivalent intent therefore hands back the existing PendingIntent with its old extras. The new person id is silently dropped. Pre-M builds already pass FLAG_UPDATE_CURRENT, so only newer devices show the stale target. ElreVanRemindReceiver has the same pattern with the same request code, so I fix both the same way.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras follow the latest notice. Immutability is kept, and the setup matches the pre-M branch. I could vary the request code per person, but that would leave old PendingIntents around and diverge from the existing branch. The comment says the target activities differ, so sharing 111 probably does not make the two receivers overwrite each other. That is worth confirming.

A test should pick one person, fire the reminder, then pick another and fire it again. The posted notification's content intent should then carry the second person's id.